The coroutine step classes, TokenRefreshContinuation among them, declare their continuation and scope parameters with the unclear short names t3.d_2 and J3.A_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types instead, and behave exactly as before.

TokenRefreshContinuation extends v3.i_2 and implements B3.e_2. Its constructor takes a t3.d_2 and passes it to super with arity 2. The e method creates a new instance from the stored controller and request. The h method casts its first argument to J3.A_2 and its second to t3.d_2, then calls k with p3.m_2.a. From their role, t3.d_2 is probably a continuation and J3.A_2 a coroutine scope, but the names say nothing about that. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing only the type names. The control flow, the super call and the p3.m_2.a argument stay as they are. The same renaming is needed in the sibling classes, such as RefreshContinuation2, ActionCoroutine and SectionLoader, so the code stays consistent. I still need to check that the base class and every caller accept the new types so that the overrides still match. A test should check that h returns the same result as before, and that e still returns a new instance carrying the same request and controller.